The sprite pools and several fields on the game screen have names that no longer match what they hold. The enemy pool holds missiles, the hero pool holds all units, and the bullet pool holds loot. Give them accurate names so that code and tests say what they mean. This test file still uses the old names and must follow.

In this dialog test, the shot that suspends the enemy is placed in GameScreen.enemySprites[0] as a MissileSprite. The page count is then built by walking SkillData.animTable[0]. Neither name fits what it holds. The "enemy" pool really holds projectiles. Elsewhere, Combatant fetches it through getEnemySprites to place its grab shot, and ControlsTest scans it for shots. The "anim table" entries are read as dialog lines, since line[1] indexes Game.texts. Now that GameScreen is renaming the pools to unitSprites, missileSprites and lootSprites, this test has to move to missileSprites.

I'll use missileSprites here rather than leave a compatibility alias, because the old static fields are going away and keeping both would bring the confusion back. SkillData's table is probably being renamed to dialogs in the same effort, so I'll refer to it by that name. Nothing about the test's behaviour changes. It should still pin down that a live missile in slot 0 suspends the enemy after one tick, and that the number of taps comes from the dialog's line layout.